On the home screen, "My mistakes" and the stories section's "Read all" are plain buttons, unlike the section headers elsewhere in the app. "My mistakes" should become a tappable card with a retry-arrow icon, and "Read all" a text link. Both must keep opening the same screens.

In AppHelpers the home column draws everything with the generic button helper. "My mistakes" is labelled "My mistakes (n)" when state.mistakesCount is above zero and calls onMistakes. "Read all" calls onBites. I want both to use the shared section-header composables: ActionCard with the mistakes icon from HomeLambdas, and TextLink for "Read all". I'll wrap the two in one small composable lambda in app.quiz2 that holds the click callback and an index choosing which element to draw (1 for the mistakes card, 0 for the link). The call sites then stay one line each, and the card content stays next to the other home lambdas.

The count is not passed in this new call. I still need to check whether the card should show it, as a title or subtitle, and where that value would come from. The other buttons stay as they are. The dashboard test should wire a dedicated tap counter into the mistakes slot, click "My mistakes", and assert exactly one tap. The existing resume and story assertions must keep passing.